Several screens open their SharedPreferences with a bare literal 0 as the mode argument. Examples are the wealth/cash screen, login and the main screen's novice guide. A reader has to know that 0 means private mode, and tools and reviewers flag such magic numbers. I want every one of these calls to state the private mode by its named Context constant. Stored data, keys and behaviour must stay exactly the same.

In this activity, getSharedPreferences is called with the integer 0 four times. Two of these are in the MSG_GET_INFO handler, which writes WEALTH_HASSPWS into "WEALTH" and then reads isfirst_regu from "user_login_info". Another is the cash row click, which reads WEALTH_HASSPWS back to decide between DrwapassActivity and MyCashDetailActivity. The last is the end of the rules dialog setup, which stores isfirst_regu as "1". The value 0 is the same as Context.MODE_PRIVATE, so nothing here is broken. The mode is just unnamed, which hides intent and invites mistakes when someone copies the call.

I will swap each literal for MODE_PRIVATE. The activity inherits it through Context, so it needs no import or qualifier. Since the numeric value does not change, the files on disk, the keys, the "0" defaults, the commit() calls and the routing logic all stay exactly as they are. The comments about synchronous commit and the once-per-install dialog still hold. I could have added a helper or shared constants for the file names, but that is a wider refactor. The goal here is only to name the mode.

The same pattern also needs fixing in UserLoginActivity, for "first_pref", and in MainActivity, for "novice_guide_name". Other call sites in the project probably still pass 0 and need a search. A test only needs to confirm that existing preferences are still read, for example that a stored WEALTH_HASSPWS of "0" still routes to DrwapassActivity and that the rules dialog does not reopen once isfirst_regu is "1".